The image-pick result handler in the work order statement screen checks the result code against a bare 1004. The meaning of that number is unclear, and it can drift from the picker's own result code. The check should follow the picker library's defined result code for returned items, so picks keep working if that value changes.

Right now onActivityResult accepts a result only when resultCode equals the literal 1004. Inside that branch it further requires requestCode to be REQUEST_CODE_SELECT and data to be non-null, then reads the "extra_result_items" extra as a list of ImageItem. Any other 1004 result falls through to the failure toast. The literal is probably meant to match what the ImagePicker returns for selected items. Hardcoding it hides that intent and breaks silently if the library's value ever differs. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead and reword the comment to name the constant.

I'm leaving the extra key string and the request code logic as they are. Swapping the extra key for a library constant might also be worthwhile, but that needs a look at what ImagePicker exposes. I should also check that ImagePicker is already imported in this file.

Behaviour should be unchanged as long as RESULT_CODE_ITEMS equals 1004. A test should pin that down: a result with RESULT_CODE_ITEMS, REQUEST_CODE_SELECT and non-null data adds the images. The same result code with another request code, or with null data, shows the failure toast.